The unchecked wrapper for IOException exists as several separate StorageException classes in different packages. Code in different modules wraps and unwraps I/O failures inconsistently. We want one shared exception type for this across the project, so callers can catch and unwrap I/O failures the same way everywhere.

In WatchNode, the lazy Iterables.transform means the EntryMapper's Entry constructors run inside Iterables.addAll. Any IOException they hit has to be carried out as an unchecked exception, which today is de.lanteno.storage.StorageException. The catch block then calls unwrap() to rethrow the original IOException. Other modules do the same thing with their own StorageException classes, from de.lanteno.model, de.lanteno.files and de.lanteno.io. So a caller has to know which of these it is dealing with. I am moving everything to the shared de.lanteno.content.FsException. Here that means switching the import, the catch clause and the comment.

The unwrap() call has to behave the same on FsException: it should return the wrapped IOException so this method's throws IOException contract holds. That still needs a check against the new class. The WatchNode code that throws into this path, probably EntryMapper, must now wrap in FsException. Otherwise the catch misses it and an unchecked exception escapes. A test should make an Entry constructor fail with an IOException and assert that the same IOException reaches the caller.